On the consult list screen, pulling down to refresh or pulling up to load more does not reliably reload the list or stop the refresh indicator. After a failed load, the next pull skips a page. Pulls should reload correctly, the indicator should always stop, and a failed request should be retried.

The anonymous refresh listener declares its callbacks as `a` and `b`, and the response handler stops the spinner by calling `refreshListView.j()`. These names are unclear. They probably do not match the PullToRefresh listener's `onPullDownToRefresh` and `onPullUpToRefresh` or the view's `onRefreshComplete`. If so, the `@Override` annotations fail to compile, or the pulls never reach `loadConsultList`. I'll rename them to the library's real method names rather than adding adapter methods. The call that stops refreshing stays ahead of every check, so the indicator ends on failure and on empty data.

The second problem is paging. When `requestSucceeded` is false, `onResult2` returns without undoing the page advance. `loadConsultList` probably bumps `currentPage` before sending the request, so one failure makes the next pull-up skip a page. I'll decrement `currentPage` in the failure branch. I still need to check how `loadConsultList(true)` sets the page, so a failed pull-down does not leave it at zero or below. A test should fail a load-more, then pull up again, and confirm the same page is requested.